The test driver's key presses skip the emulator and call the game object's keyPressed and keyReleased directly by reflection. Scripted runs therefore don't exercise the real input path a player's thumb would. Key holds should go through the emulator's keypad like real input.

Right now `press` fetches the game's static `instance`, looks up the declared `keyPressed`/`keyReleased(int)` methods on `gameClass()`, forces them accessible, and invokes them around a `Thread.sleep(holdMs)`, with a 150 ms settle afterwards. That bypasses whatever the emulator does between a physical key and the canvas. That could be event queueing, key state, or dispatch to the current displayable. So what the test sees may differ from what a player gets. It also depends on the game class declaring those methods itself and on the `instance` field existing.

I'd rather route input through microemu. `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` gives a `DisplayAccess`, and I send `keyPressed`/`keyReleased` on it with the same timing. The display then decides where the key goes. This probably needs `midlet` to be already started, because otherwise the access may be null. The new import of `org.microemu.DisplayAccess` and the reworded doc comment on `press` are the only other changes here. A test should pin down that a held key reaches the game through the display and that release follows the hold.